The web-view JavaScript engine no longer lines up with the listener contract that the rest of the ads code now uses. The session status object and the shared message helpers call the engine through `subscribe`, `unsubscribe`, `onWarning`, `onInfo` and `dispatchEvent`, but the engine still exposes its older method names. It also implements a signal-provider interface it should no longer claim. Its state accessor returns the wrong type. The engine needs to fit the current contract so sessions and event delivery compile and reach the web view again.

Right now `AdWebViewImpl` implements both `AdSignalProvider` and `PlaybackEngine`. Its methods use names from an older shape. `dispatchEventMap` and `dispatchJsonEvent` forward to the `AdLogger` helpers. `subscribe` wraps the listener in a `KeyWrapper` and goes through `webView.registerEventListener`. `subscribeOnce` adds a JS listener wrapped in `SavedListenerWrapper`. `getState` returns an `EngineStatus`. The new `WebViewEngineStatus` implements `CallbackListener` and calls `engine.subscribe`, `engine.unsubscribe`, `engine.onWarning`, `engine.onInfo`, `engine.dispatchEvent`, `engine.onMessage` and `engine.onJsonMessage`. `AdLogger` now takes an `IJsonAdListener` and calls `onInfo` and `dispatchEvent` on it. So the engine has to answer to those names. It probably gets the `IJsonAdListener` type through `PlaybackEngine`, which I still need to confirm.

The fix is to rename the engine's overrides to match rather than add adapters. I'm keeping the bodies unchanged:
- The map path becomes `onWarning`.
- The JSON path becomes `onInfo`.
- The `addJsListener` path, which hands listeners the engine as source, becomes `subscribe`.
- The `registerEventListener`/`KeyWrapper` path becomes `unsubscribe`. The name `registerEventListener` is unclear for a removal, so I want to check what it actually does on the web view before relying on it.

I'm dropping `AdSignalProvider` from the class because the engine no longer serves it. I'll look for callers that still treat the engine as one. `getState` keeps building a fresh `WebViewEngineStatus` on each call, but it now declares `CallbackListener`.

Two outside names change with this: the main-thread post goes through `AdUtil.handler`, and the overlay takes `setCallback` instead of `setLoadListener`. Both need to exist in their classes.

A test should check the full warning path. A map passed to `onWarning` should become JSON through `onInfo` and `dispatchEvent`, and finally arrive as the `AFMA_ReceiveMessage` script via `onMessage`. The test should also cover:
- Null JSON becoming `{}`.
- Subscribed listeners receiving the engine, not the web view, as source.
- Two `getState` calls returning distinct objects.
- Script run off the main thread being posted rather than run inline.